The tricks game test and the times-table game test each repeat the same long sequence. The sequence pauses the game on its overlay, leaves the screen and comes back, lets the round end, then leaves and returns again. Each time it checks that no screen opens unexpectedly and that the result opens only once. The duplication makes these checks tedious to read and easy to let drift apart. Each test should state the scenario in a line or two, with the behaviour checked staying the same.

Today OtherTricksJobTest builds an ActivityGame and runs the scenario inline. It clicks buttonLayout to pause, calls pause().resume() on the controller, idles the main looper for 60 seconds and asserts that getNextStartedActivity is null. It then clicks buttonResume, idles, expects ActivityResult through next, pauses and resumes again, idles, and asserts nothing further started. OtherTimesTableJobTest has the same block, plus a shorter end-then-return check for the older Game/Result pair. I'll move these into two helpers on Screens. pauseLeaveAndReturn takes the controller and ends by clicking resume. endLeaveAndReturn takes the controller and the expected result class. Splitting it this way means the older Game path can reuse just the end half, which it needs because it has no pause overlay step.

Both helpers accept ActivityController<? extends Activity>, so ActivityGame and Game both fit. pauseLeaveAndReturn holds controller.get() in an Activity local, and endLeaveAndReturn re-reads controller.get() instead of holding a typed local. The times-table test then reads the settings from controller.get() rather than the removed game variable. Screens needs the ActivityController import and assertNull. OtherTricksJobTest no longer uses assertNull directly, so that import goes. The test still pins down the same two things: nothing runs out while paused behind the overlay, and the result screen opens exactly once after leaving and returning.